When a QR-login cancel request fails, the failure is reported as a failed login instead of a failed cancel. Screens watching for the cancel outcome never learn it failed, and screens watching login may react wrongly. A cancel failure should appear on the cancel result.

In LoginScanResultViewModel, scanLoginCancel posts its request. On success it reports through cancelResult, and an empty response publishes nothing. In loadFail, though, it calls handleNetworkError and then sets "fail" on loginResult. That is the wrong LiveData. It looks like a copy from the login callback. An observer of cancelResult waits forever after a network error. Any loginResult observer sees a login failure for an action the user never took, and might show an error or close the screen. The fix is to publish "fail" on cancelResult and keep the handleNetworkError call as it is. I also update the method comment so it says failures go to cancelResult.

Observers of cancelResult probably only handle the success value today, so I still need to check that the screen using it treats "fail" sensibly. I also need to check that no observer was counting on a loginResult "fail" after a cancel. A test should make scanLoginCancel fail and assert two things: cancelResult becomes "fail", and loginResult stays unchanged.